On the passport year recap web view, the page's close button does not reliably leave the screen the way a plain exit should. Also, recap data sent into the page breaks whenever the parameter contains quotes, backslashes or newlines. Both need fixing so the recap loads and closes correctly.

Right now handleCloseButtonClicked calls onBackPressed(). That probably goes through this fragment's own back handling, which may intercept the press, for example by navigating back inside the web view, instead of leaving the screen. The base fragment offers backPressedByPass(), which I expect skips that interception and pops the fragment directly, so I'll call it. I still need to check what the two calls actually do in BaseFragment.

receiveRecapData builds the script by wrapping args.param.param in literal double quotes. Any quote, backslash or line break in the value produces invalid JavaScript, or changes what the page receives. JSONObject.quote produces a correctly escaped, already-quoted string literal, which is also valid JavaScript. I'll use that instead of hand-escaping, so I'll add the org.json.JSONObject import. The unused result argument stays as it is.

A test should pass a value containing quotes, backslashes and a newline and confirm the page receives it unchanged. It should also confirm that the close button leaves the fragment.